The photo display screen identifies its favourite and love requests with bare numbers: 4 for add favourite, 8 for delete favourite, 7 for love. The same numbers appear both where each request is sent and where its response is handled. The portfolio screen does the same. Nothing ties a sent number to its handler except a comment. A mistyped or reused number would silently leave the favourite or love icon out of sync with the server. I want these request codes referred to by meaningful shared names on both screens, with behaviour unchanged.

Today DisplayPhotoFragment sends postAddFavourite with 4, postDeleteFavourite with 8 and postLovePortfolio with 7 from onViewClicked. onDataResponse then branches on those same literals. On 4 or 8 it sets model's favourite flag and swaps imgAddFavorite between ic_add and ic_favourited. On 7 it flips imgLove's selected state and copies that into model. The only link between each send and its branch is a comment listing the numbers. PortfolioFragment repeats the pattern with 1, 6, 4, 8 and 7.

I'll use named constants from a shared CodeRequest class in the project's constant package: ADD_FAVOURITE, DELETE_FAVOURITE and ADD_LOVE here, plus LOAD_REMOVE_COMMENT (and DEFAULT for the full load) in PortfolioFragment. I'm not declaring private constants inside each fragment. The two screens must agree on these meanings, and one shared source keeps them from drifting. I need to check that CodeRequest already exists, and that its values are 4, 8 and 7 for these three. Other callers or base-class handling may still compare against the raw numbers. If the values differed, responses would stop matching. I also need to confirm these names don't collide with codes other screens use for different requests.

Behaviour must not change. The add-or-delete choice still comes from model.getFavorite(). The icon still changes only when the matching code comes back. Love still toggles locally on response rather than reading the reply. In PortfolioFragment, the comments-only reload and its != check must keep using the same code, so that vendor and portfolio are not rebound. The explanatory comments there should refer to the names instead of the numbers, and the one in DisplayPhotoFragment should just drop the numbers.

A test should pin down three things. A response with ADD_FAVOURITE sets favourite true and shows ic_favourited. DELETE_FAVOURITE sets it false and shows ic_add. ADD_LOVE flips imgLove's selected state and mirrors it into the model. A unit check should also assert the constants' numeric values, so a later edit can't silently renumber them.